Some dialogs in CommonDialog crash with a NullPointerException when the user presses the confirm button or picks a list item and no Handler was supplied by the caller. Callers that don't care about the result should be able to pass no handler, and the dialog should simply dismiss.

In CommonDialog, the confirm button's onClick dismisses the dialog and then calls h.sendEmptyMessageDelayed(1, delayMillis). In the list-item dialog, the click callback builds a Message with what set to 1 and obj set to the chosen item, then calls h.sendMessageDelayed. Neither callback checks whether h is null. A caller that passes null because it only wants the dialog shown, and not a callback, crashes at the moment of the click. For the confirm button this happens right after di.dismiss().

I'll guard each send with a null check on h. I'm doing that rather than swapping in a no-op Handler, because a guard keeps the methods' signatures and the behaviour for existing callers the same. The dismiss still runs whether or not h is null. Creating the Message before the guard costs almost nothing. Other listeners in this class that use h, such as the negative button and the key listener, still need a look to see if they have the same problem. A test should click each dialog with a null handler and expect no exception. With a real handler, it should expect message what 1, carrying the chosen item for the list case.